Subscription status is only tested by writing a stored end date directly. Nothing checks that logging in with the server's user record sets it. A user whose server-side subscription has lapsed must not be treated as subscribed, and a current one must be. A regression test should cover this through the login path.

The existing test in UserHelperTest sets the "EndDate" value in LocalStorage by hand and checks isUserSubscribed. That proves the status follows the stored date, but not that logIn takes it from the server's subscriptionEndDate. If that link broke, a lapsed user could still look subscribed and no test would fail. So I want a test that goes through logIn with a complete user JSON, the same shape the server returns, with error false and a data object. That needs a ModelHelper set on UserHelper first, since logIn probably builds the user model through it.

The test logs in twice with the same user, first with an end date a minute in the past and then a minute in the future. It asserts not subscribed and then subscribed. This also checks that a second login replaces the earlier date instead of keeping it. The one-minute margin keeps the result clear of clock drift while the test runs. AppTest already resets the UserHelper singleton between tests, so this test should not leak state into others.